When a group's detail screen is open and its box is on the local network, the 10-second poll only observes the stored group and never asks the box for fresh data. If the group is switched at the box or from elsewhere, for example a socket group turned on, the open screen keeps showing the old state. The open group screen should follow what the box reports, the way the screens for single devices and sub-devices already do.

For a group, DetailActivityViewModel's poll checks that the box is available and local, then calls smartHomeRepository.observeDevice(groupId). That only reads what is already stored, so nothing pulls the group's current state from the box. The repository already has a readConfiguration helper that the device and sub-device refreshes use. It resolves the box from the device's timestamp, launches the request, keeps the flow Loading until the answer is stored, and hands the job to a store step. The gap is that it finds the box only through loadDevices. For a group id that lookup probably comes back empty, so it would return Success at once without reading anything.

I add refreshGroupConfiguration to the repository interface and implement it on top of readConfiguration. It reads getGroupConfiguration(groupId), maps the result with toGroup, and stores it through a RefreshGroupConfiguration job whose applyGroupConfigAsync still needs writing. Reusing the helper keeps the Loading and store behaviour the same as for devices, which is better than a separate code path for groups. To make the helper work for groups, the box lookup falls back to loadGroup(id)?.timestamp when no device matches. An unknown id still returns Success. The view model then calls the new method instead of observeDevice. The test opens a socket group from its widget, waits until all rows are laid out, sees that the switch state is OFF, sets the grouped socket active at the box, and expects the open screen to show ON after the poll runs.